In the second item repository class, the method that counts dictionary entries matching a condition is named as if it looked up a single id by code. Its parameter and local variable carry the same misleading names, and the search method's parameters are called key, from and rows even though they hold a filter condition, a sort column and a sort direction. Callers and readers are misled, as the caller that stores the result in countedRecords shows. The names should say what the values mean, with no change in behaviour.

Today getIdByCode takes a string called code and appends it straight after a fixed SQL fragment. It reads one integer column from the first row into a variable called id and returns it. The caller passes its criteria string and stores the result in countedRecords, so the method is used as a count of rows matching a condition, not an id lookup. search has the same problem. Its key argument is the condition placed after the table name, and from and rows are joined with a space after another fragment, so they are really a column and a sort direction. The sibling classes ItemRepository and RecordDao2 already use countByName for the count, so this class is the odd one out.

I will rename the search parameters to criteria, sortColumn and sortOrder, and rename getIdByCode to countByCriteria, with criteria as its parameter and count as its local. I could match the siblings' countByName, but the argument is a whole condition rather than a name, so countByCriteria describes it better. The SQL string stays built in the same order from the same table entries. The table choice for type == 4, the error logging, the cleanup calls and checkError all stay as they are.

Since the method name changes, the call that sets countedRecords has to call the new name. Any other callers of getIdByCode still need a look so the build does not break. A test should check that countByCriteria returns the same number the old method did for a given condition and type. It should also check that search returns the same rows in the same order for a given column, direction, offset and limit.